The binding inflater classes are hard to read. Their constructors take parameters named i, cls, str, str2 and i2, which say nothing about what each value means. Their inflate calls also carry a redundant (ViewGroup) null cast. Readers should be able to see what each constructor argument is without opening the superclass. Behaviour must not change.

SplashContainerBindingInflater extends FunctionReferenceImpl and forwards five opaque constructor arguments straight to super. The singleton INSTANCE shows what they are: an arity of 1, the owner class ComposeViewBinding, the name "inflate", a JVM signature string, and 0. I'll rename them arity, owner, name, signature and flags, matching their roles in the function-reference constructor. The order and types stay the same, so the INSTANCE construction and the super call are unaffected. The inflate call passes (ViewGroup) null as the root. LayoutInflater's three-argument inflate(int, ViewGroup, boolean) is probably the only overload that fits int, null, boolean, so the bare null should resolve to the same method. That leaves the ViewGroup import unused, and I'll drop it.

FragmentConditionalBindingInflater has the same constructor and the same cast, so it gets the same rename and cleanup. FragmentStackBindingInflater only needs the constructor rename. The existing comments about inflating without a parent or attaching still hold. No test should notice any of this. The check worth keeping is that each layout still inflates, and that the missing-view error still names the first absent id.